The bridge component that stands in for the app's real dependency-injection graph no longer builds. The shared component interfaces now declare injection methods for the rights dialog, the order detail activity and the whole family of order detail fragments (part, common part, quick part, on-site, share, sign-area, installation and the others). The bridge does not implement them yet, so the module fails to compile. It needs to satisfy those declarations so the build passes and those screens can be created through it without crashing.

JaBridgeComponent is a final class that overrides a long series of injector methods, and every one of them is empty, for example inject(StatementPayDialog) and injectMyServiceActivity(MyServiceActivity). It probably exists so modules can be built and run without the full graph: callers ask for injection and get nothing. The interfaces it implements now declare entry points for RightsDialog, OrderDetailActivity and the order detail fragments (AbsPartOrderDetailFragment, BaseOrderDetailFragment, CommonPartOrderDetailFragment, ValdaLorDetailFragment, OnSiteOrderDetailFragment, QuickPartOrderDetailFragment, ShareOrderDetailFragment, SignAreaOrderDetailFragment and InstallationOrderDetailFragment). Until the bridge overrides each of them, the class is incomplete and compilation stops.

I am matching the existing pattern: each new override gets an empty body with exactly the name the interface declares. That means named methods like injectShareOrderDetailFragment, plus one plain overload, inject(InstallationOrderDetailFragment). The alternative would be to make the class abstract or put real injection logic into the bridge. Neither fits, because everything else here is a no-op and the class is final. I use fully qualified type names for the new parameters so I don't have to touch the import block, and I place the methods next to related ones: the fragments and dialog near inject(StatementPayDialog), the activity after injectMyServiceActivity.

The real risk is a mismatch between my names and overload shapes and what the interfaces declare, or the same signature being declared by two interfaces. I still need to check the interface sources to confirm that. A compile of the module is the test that matters. A small test that calls each new method on the bridge with a null argument would confirm none of them throws.